Dialog callers test return states against bare numbers: 2 means cancel and 0 means OK. That is easy to misread and easy to get wrong. The checks should read in terms of the standard Swing option constants, keeping exactly the same behaviour.

In this file, two places show a GenericInputDialog (newNameInput), then return early when getReturnState() equals the literal 2. A comment above each check explains that 2 is the cancel return state. The literal only means something because the dialogs set returnState to 2 on cancel and 0 on OK. JOptionPane.CANCEL_OPTION is 2 and OK_OPTION is 0, so comparing against those constants names the intent without changing any value. I could define a private constant in this class instead, but the dialogs and their callers are spread across many files, and the standard Swing constant is one vocabulary they can all share.

The dialogs that set the state have to move to the same constants. Otherwise a later edit to one side could drift from the other. This probably includes GenericInputDialog itself, which still needs a look. Some callers test != 0 and others test == 2, which is why both constants matter. A test should confirm that cancelling the name input still leaves without finishing the update.